The presenter and schedule code passes date ranges around as the `unnamed.DateRange` type. Collectors, flows, use cases and the date helpers such as `dateSequence`, `daysCount` and `weeksInRange` depend on it. Use Kotlin's standard `ClosedRange` throughout instead, so that any stdlib range of dates or time spans can flow through without a project-specific wrapper.

Right now `DateRangeCollector` takes a `FlowCollector<DateRange<TimeSpan>>` downstream. It casts each value to `TimeOffRequestCreate.State` and forwards a range from it. `DateRangeFlow`, the `BaseTorCreatePresenterMapDistinct*` flows and collectors, the week-model range collector and flow, the scale-context use case and the date extension functions all use the same `unnamed.DateRange` type. The only members they read are `start`, `endInclusive` and `contains`, and `ClosedRange` already supplies these. So the custom type adds nothing, and I can switch to `ClosedRange<T>` with no change in behaviour. Wrapping or converting at the edges would keep both types alive and mean more code.

In this collector I only change the generic type of the downstream collector and drop the import. The cast stays as it is, and so does the `ClassCastException` for any value that is not a `State`. Every collaborator has to move at the same time or the generics will not line up. That includes `DateRangeFlow`, the paired mappers and the scale-context use case. I still need to check how `State.dateRange` is typed and whatever builds those ranges.

Tests should check three things. Ranges must be forwarded in emission order. `contains` must behave the same at both inclusive ends. `daysCount` and `weeksInRange` must return the same results for a stdlib range of `Date` as before.